Several per-stage tables in GameData have names that misdescribe what they hold. attributeLinks gives each stage's tileset, and statBase gives the tile count per tileset. skillLinks lists each stage's extra dialog portrait ids. spellTierIndex lists the role sprites a stage loads, and enemyGroups lists the enemy portraits it loads. Anyone reading the loading or dialog code is misled about what these tables are and how they relate. I want each table named after what it holds, with the comments that mention them updated to match. Game behaviour must stay exactly the same.

Right now GameData exposes five tables whose names point at skills, spells, attributes and stats. What actually reads them is the stage loader and the dialog code. In LoadingScene's stage 4 branch, attributeLinks[stageIndex] becomes GameScreen.direction, and that value indexes statBase to set MapTile.tileCount. So the first is a per-stage tileset id and the second is a per-tileset tile count. enemyGroups[stageIndex] drives loading from /enemyFace/, and spellTierIndex[stageIndex] drives loading from /roleSpx/ into Role.images. skillLinks[stageIndex] fills portraits2 slots 7 and up from /dialogFace/. StoryScreen and EventAction also search it to map speaker ids above 6 to a portrait frame. The names have nothing to do with any of this, and that is the whole problem.

I'll rename them to stageTilesets, tilesetTileCounts, stageDialogFaces, stageRoles and stageEnemyFaces. A pure rename is the right scope. I could add an accessor per stage or fold the parallel tables into one per-stage record, and the comment about keeping the 22-row counts equal suggests that. But that would change data layout and every call site's shape for no behavioural gain. Renaming keeps the arrays, their mutability and their contents untouched. That includes skillLinks being a non-final field assigned in the static block, while spellTierIndex and enemyGroups are final.

Every reference has to move together, or the build breaks. That covers LoadingScene (dialog portrait loop, tileset and tile count, enemy faces, role sprites), TitleScreen's portrait loop, EventAction's right-speaker mapping, and both speaker branches in StoryScreen. Prose comments that name the old identifiers need updating too. The GameData javadoc listing the tables with matching row counts should now name stageRoles and stageEnemyFaces. The LoadingScene, EventAction and StoryScreen comments about slots 7 to 9 should name stageDialogFaces. I should also grep for any other reference, including reflection or string use, though none is likely in this code.

The edge cases the comments describe carry over unchanged. stageDialogFaces rows can be empty, so readers check length first. At most three ids fit portraits2 slots 7 to 9. tileCount must not exceed the tileImageOffsets row length. There is no logic to test beyond compilation. A sensible check is that every stage still loads the same tileset, tile count, enemy faces, role sprites and dialog portraits. Speaker frames above 6 should still map to 7 plus their position in the stage's list.